The address view model factory is hard to build from places where the context or the address may be null. An example is a fragment opened without a preselected address, for instance when adding a new one. Callers should be able to pass nullable values, and the factory should still produce a working AddressViewModel.

Right now both constructors of AddressViewModelFactory take a non-null Context, and the address constructor takes a non-null Address. Yet the factory already stores context as nullable, and create() forces it with `!!`. Action 0 casts argument with `as Address`, and that cast throws on null. So any Kotlin caller holding a nullable context or address has to unwrap it before calling. A missing address can't be passed at all. I want both constructors to accept `Context?`, with `Address?` for the address constructor. Action 0 should cast with `as Address?`, matching how action 1 already casts to `Int?`.

I leave `context!!` alone, so a null context still fails, but only when create() runs. AddressViewModel is Java and takes a plain Address. Whether it copes with null (probably by showing an empty form) still needs a look. A test should pin down that action 0 with a null address builds an AddressViewModel and does not throw.